The model class behind each inventory page is called Roster, but everywhere it is used it means a bag. It is the thing behind each bag tab, holding a slot, a level, a rank, a filled count, a locked flag and its item list. The mismatch makes the inventory view, the fragment, the bag tab buttons and the sell and divide callbacks hard to read, especially where a bag type is sent to the server. I want the class renamed to say plainly that it is a bag, with every user updated and no change in behaviour.

Today the inventory view holds its bags as a SparseArray of Roster keyed by bag index. resetBags creates that array empty. resetSelection pulls the Roster out of the checked BagRadioView, unlocks it and clears the marked flag on its items. setBagInfo and setBagList walk the array, read each entry's filled count when it has items, and then select or recheck a tab. Nothing in this logic depends on the name Roster. The name simply misdescribes the object. Comments elsewhere already call it "bag info", and the fragment says outright that Roster.slot is the bag type the server receives.

The cause is only naming, so the fix is a straight rename of the model type to Bag in the common model package. Every place that imports or casts to it follows. Java has no type alias. I could keep Roster as a thin deprecated subclass or wrapper, but then the SparseArray generics and casts would be split between two names, and that is worse than the current state. A full rename is the clean option. I am deliberately keeping method and local names such as loadRoster, and the roster variable in setBagList, as they are. That keeps this step a pure type rename. Renaming those can come later if it still looks worth doing.

In this file, the change covers the import, the bagList field, the new SparseArray in resetBags, the local in resetSelection, getBagList, setBagInfo's parameter and loop variable, and setBagList's parameter and loop variable. The fields and methods used on the object stay the same: slot, filled, locked and getItems.

Outside this file, several places need the same treatment. InventoryFragment has its own bagList and the casts in the two move-item methods that read slot as the bag type. BagRadioView needs its field, getBaginfo and setBaginfo updated. SellCallback and DivideCallback cast before calling setBagInfo. ItemInventory has loadRoster's parameter, the capacity and filled loops over rank and filled, clearLevel, decrementItem, replaceItem and removeItemAt, plus its class comment. Callbacks such as BagMergeCallback probably take the type too. The model class file itself has to be renamed, and a project-wide search for any remaining Roster references still needs doing before this compiles.

Since behaviour should not move, the main check is that the build succeeds with no remaining references to the old name. Beyond that, a test should confirm that moving an item still sends the checked bag's slot and the target bag's slot as the source and destination bag types. It should also confirm that setBagInfo and setBagList still reselect the right tab. resetSelection should still unlock the checked bag and clear its items' marks. Where a test builds the model directly, it only needs the new constructor name.